Generated binding classes call the shared style adapter under many different names, such as pressBg, applyTextStyle, setFontStyle and applyIntAttribute, even though every call does the same thing: applying text style 1 to a view. This inconsistency is confusing and error-prone, and it breaks when the adapter is renamed. Every binding should call the single setTextStyle adapter.

In this binding, the block guarded by 0x80 calls BindingAdapters.pressBg on mboundView2, reCommendTopic and selectTopicNumTv, each with 1. The comment says these "press backgrounds" run only once per invalidateAll, not for a new model alone. The name pressBg doesn't fit what the argument means. Every other binding passes the same constant 1 to its own variant of this adapter: applyTextStyle, setFontStyle, bindTextAttribute, apply, setViewStyle and so on. So this is the same text-style call under a misleading name. The fix is to call setTextStyle everywhere rather than keep a set of aliases. The dirty-flag conditions stay as they are, so nothing changes about when the style runs.

Other bindings need the same rename, including the unnamed.BindingAdapters call sites and the comment in DialogPrivacyBindingImpl that names the method. I still need to check that setTextStyle(View, int) exists in BindingAdapters, that it accepts each of these view types, and whether the old adapter names are still referenced anywhere. A test should check that after invalidateAll and executePendingBindings, these three views show text style 1, and that setting a new model alone does not apply the style again.